The generated Parcelable creators read their tagged-field parcels through several differently named helper classes that do the same job. One uses ParcelHelper, another ParcelCodec, and others call an unreadably named class with one-character method names. Every creator should read through a single helper, with consistent, descriptive method names, so the deserialization code is easier to read, review and keep consistent.

ConnectionResultCreator reads its parcel through ParcelHelper. It calls readHeader to get the end position, validate to check a fixed-size int field, readParcelable for the PendingIntent, readString for the message, and skip for unknown field ids. It throws ParcelHelper.ParcelOverreadException when the data position does not land exactly on the end. The other creators do the same walk through ParcelCodec, whose size check is called checkSize, or through the unclearly named ufecc. Having three names for one reader is the whole problem.

I am standardising on a ParcelReader class with readHeader, ensureSize, readParcelable, readString, readBinder, readTypedArray, readBundle, readInteger, skipField and a nested ParcelOverreadException. I pick the name that describes what each method does rather than keeping whichever name one creator happens to use. In this file the change is only a rename. The switch on the low 16 bits of the header, the 4-byte size checks for fields 1 and 2, and the overread message all stay as they are. What still needs a look is whether every remaining caller of ParcelHelper, ParcelCodec and ufecc across the project gets moved over, and whether the old classes can then go. A round-trip test per creator should pin this down. It should also check that an unknown field id is skipped and that a truncated field still throws the overread exception.